Resetting the PIN and then setting a new one does not finish the way the other PIN flows do. The new PIN should be saved through the repository's completion-aware execution path, so that the session is completed consistently after a reset-driven re-setting.

Today `PincodeSettingResetCoroutine` calls `repository.execute` with a label string and an inline lambda that calls `repository.resetPincode(pin)`. It then branches on the returned `SessionState`. Because it goes through plain `execute`, the reset path probably skips whatever completion handling `execWithComplete` does for the other flows. I want the reset flow to run through `execWithComplete` with the same label and keep the existing branching on the result. The comment says only Idle and Failed touch the model.

I could pass the same lambda to `execWithComplete`. I'd rather put the save step in a named unit in `app.repository`, `SavePinCodeFromResetCoroutine(repository, pin)`, so that it owns the repository and PIN together and can be tested and reused on its own. That type has to exist. I also need to check that `execWithComplete` accepts it in that argument position.

A test should confirm three things. The PIN given to the reset flow is the one persisted. The completion step runs. A Failed result still posts its cause to `resultLiveDataView`.